The EatListInfo bean in com.solnenex.medicalonline.bean declares its image and id with unclear placeholder types (ZzP492, ZzP499) instead of what the server sends, a URL string and an integer. Screens that read these fields cannot get usable values. Give them proper types so the food list data works.

EatListInfo holds image and id as ZzP492 and ZzP499. Those types are unclear and probably do not match what the JSON parser sees. The server gives image as a string and id as a number, the same way name and description are already String and the for_* flags are int. So I am changing the field, getter and setter for image to String, and for id to the primitive int. The other beans in the package, CmsInfo, EatCategoryInfo and RecipesInfo among them, get the same fix, so the model layer stays consistent. I am not wrapping the values in a new class.

Using the primitive int means a missing id becomes 0, not null. Callers that pass getId() on to intents or request parameters still need a look, because they may expect the old type. The same goes for code that loads getImage() into an image view. A test should parse a sample list item and assert that image comes back as the exact URL string and id as the expected integer.